The interact_video module's view binding and component classes refer to resource ids through `R$id` and `R$layout` imports instead of the generated `R` class. This probably keeps the module from compiling reliably against freshly generated resources. All of these lookups should go through the generated resource class so the module builds normally, with no change to how views are found or reported missing.

`InteractLayoutStepVideoGuideBinding.bind` looks up four guide images (`iv_guide_center`, `iv_guide_complete`, `iv_guide_next_step`, `iv_guide_prev_step`). It uses ids taken from an imported `R$id` class. Inside the `missingId` block, `id` is set before each `findChildViewById`, so a break leaves `id` naming the lookup that failed. The problem is only the `R$id` form. The generated resource class is normally used in source as `R` with nested `id` and `layout` classes, so a top-level `R$id` import is probably what stops this from compiling cleanly. I'll import `com.melberix.interact_video.R` and write `R.id.…` at each lookup. I won't use a static import of `R.id.*`, because writing `R.id` matches the style the rest of the project probably uses. The order of the lookups, the break logic and the id left for error reporting all stay the same.

The same replacement is needed in `InteractLayoutStepVideoBinding`, which also uses `R$id`, including for the nested `step_video_guide` bind. It is also needed in `GestureView`, which inflates `R$layout.interact_layout_gesture_control_view`. Other files in the module probably need the same sweep, and I still need to check them. A test should confirm that binding a layout with all four images yields non-null fields. It should also confirm that removing one child makes `bind` fail and name that child's id.